In the case where Et = E * R3/(R1+R3), the applet shows Rt as 33.0 Ω although the true parallel resistance is about 33.3 Ω. The short-circuit current derived from it is off as well. Rt should show the correct value to one decimal, and Icc should follow from it.

When KKK == 2, Rt is computed as (R1 * R3) / (R1 + R3). Because the operands are probably integers, the quotient is truncated before it is stored, so 33.33… becomes 33 and is printed as "33.0". Icc is then computed by arrondi(Et / (20.0 * Rt), 3) and inherits the error, giving 0,100 A instead of 0,099 A. I can make the division floating-point by casting the denominator to double. That is a smaller change than retyping R1 and R3, which are probably used elsewhere as integers.

Once Rt holds a fraction, printing it raw would show a long string of digits. The Rt label therefore needs rounding to one decimal, for example with Math.round(Rt * 10) / 10.0. Integer results such as 100.0 and 50.0 still print the same way. The test for the KKK == 2 state should expect "Rt = 33.3 Ω" and "Icc = 0,099 A". The other states keep their current expectations.